In the audio screen's activity, the service's playlist is held in a local called `sp` in three places. These are the check in the startup path that adopts the service's list, `syncServicePlaylist`, and the shuffle-mode handler. The name is cryptic, and it sits right beside the screen's own `playlist` field and a `loadedPlaylist` parameter, so it is easy to mix up which list is which. The goal is for these locals to say plainly that they hold the service's playlist. Behaviour must stay exactly the same. This is a readability cleanup that runs alongside similar renames in related screens.

Today each of these methods fetches `audioService.getPlaylist()` into a local named `sp`. The startup path treats a null or empty `sp` as nothing loaded. When `playlist.isSameAs(sp)` holds, it adopts `sp` as the screen's playlist and passes it to the `TrackListAdapter`. `syncServicePlaylist` compares `sp` against both the `playlist` field and the `loadedPlaylist` argument. It reads `sp.getCurrentIndex()` and `sp.getItem(...)` to decide whether the service's index can be kept. The shuffle handler sets `sp.shuffleMode` and, when the mode is `SHUFFLE`, calls `sp.shuffle()` unless `sp.hasSameOrder(playlist)`.

Nothing here is broken. The problem is how the code reads. `syncServicePlaylist` has three playlists in play, and its comments already refer to "the service's" list and index. A two-letter name forces the reader to scroll up to remember that `sp` is the service's copy and not the screen's or the loaded one. That matters most in the identity and sameness checks, where swapping two operands would quietly change which list wins.

I'll rename `sp` to `servicePlaylist` in all three methods. The name matches the wording of the existing comments and mirrors `loadedPlaylist`. I considered shortening the other names to match, or adding a helper that fetches the service playlist. Both would go beyond a rename and could alter null handling. The shuffle handler, for example, deliberately initialises the local to null and fills it only when `audioService` is non-null. I want every condition, call and null check to stay exactly as it is.

The main risk in a rename like this is missing an occurrence, or catching an identifier that merely contains `sp`. Each use needs checking by hand, including the argument to `adapter.setPlaylist` and the `AudioItem.isSame(...)` call. The new name must not shadow any field; that still needs a quick check. No other code should need to change, because these are method-local variables. The related screens and playlist managers get equivalent local renames of their own, but nothing here depends on them.

Because behaviour is meant to be identical, existing tests for playlist syncing and shuffle should pass unchanged. If any are missing, a few would be worth adding. One should confirm that a service list the same as the screen's is adopted and handed to the adapter. Another should confirm that `syncServicePlaylist` returns early when the service holds a list from another source. A third should confirm that turning on shuffle reshuffles the service list only when its order differs from the screen's list.